The radar animation misbehaves around midnight. Frames stamped just after 00:00 are treated as older than frames from late the previous evening, so the newest frames get dropped and stale ones are shown. Separately, when one of the overlay images fails to download after its retries, the merged overlay file is still saved as if it were finished. Later loads then reuse that partial overlay instead of building it again. Downloaded frame files may also be left with open file handles. I want correct frame selection across midnight, broken overlays rebuilt on the next load, and downloads that always release their files.

The frame loop keeps minTime as the largest minute-of-day value in top4Array using a plain >= comparison. The later filter then keeps only frames with top4Array[k] >= minTime - 4*60. Both steps assume time only moves forward within one day. Suppose frames span 23:50 to 00:10. Then minTime ends up at roughly 1430 instead of 10, and the 00:10 frame fails the cutoff. I'll redefine "later" on a 24-hour circle. A candidate replaces minTime when minTime is still unset (negative) or when (candidate - minTime + 1440) % 1440 is under 12 hours. The inclusion test becomes (minTime - t + 1440) % 1440 <= 4 hours, which also works across the wrap. I'm also guarding against top4Array[i] being -1. The old code could not take -1 as a maximum while minTime was non-negative, but with modular math an unguarded -1 could win, so it has to be excluded explicitly.

For the overlay (MVfile), the build is skipped when the file exists and downloadingNow is set. fetchOLGif is tried up to three times per layer, and a layer that still returns null is simply missing from the merge, yet the file is written normally. I don't want to delete the file, because this same load still merges with it. Instead I'll track a complete flag, and if any layer failed I'll set the file's lastModified to 0 after writing it. The build condition then also fires when lastModified() == 0, so the next load rebuilds it. This needs no extra state file. I still need to check that setLastModified(0) is honoured on the target storage, because if it silently fails the file just stays cached as before.

In the download method, the FileOutputStream is created inside the try block and never closed in the finally block. I'll hoist it to a local and close it in finally, before the input stream, so the handle is released even when the read throws.

Tests should pin down a few cases. Frames at 23:50, 23:55 and 00:05 should make minTime 5 and keep all three. A frame from 5 hours before minTime should be excluded. The all -1 case should leave minTime negative. A simulated failed layer should leave the overlay with lastModified 0 and trigger a rebuild on the next call.